When playback stops through PlaybackControl, only the play button's toggle is cleared. The playback itself keeps its stopped-by-button cleanup undone, so the render button does not come back. Stopping this way should end playback exactly as releasing the play button does.

Right now PlaybackControl holds the toolbar's JToggleButton and setState just calls setSelected(state == PLAYING). That moves the button's look and nothing else. When the play button is released, the render button returns, but a stop through setState skips that path. I want STOPPED to go through MainWindow.cancelPlayback() and PLAYING through setPlaying(true), so the control drives the window's own playback logic rather than a widget. That means the constructor takes the MainWindow, and MainWindow builds it with this instead of toolbar.playToggle.

Any state value other than STOPPED now counts as playing. Because the window is passed in during field initialization, the constructor must only store the reference. Separately, MainWindow's viewMode field is written in setViewMode and onTabSelected but apparently never read, so I am dropping it.

A test should check that setState(STOPPED) brings back the render button, the same as releasing the play button.